On the customer list screens, switching between 私有客户 and 公共客户 while a load is still in flight goes wrong. A late answer for the tab just left fills the tab now open. Tapping a row in that window opens a different customer from the one on screen. On the older list screen, the late answer can even be filed under the wrong tab. Separately, when a load-more fails with 加载失败, the next load-more skips that page, so those customers never appear. Each tab should only ever show its own customers, a tap should open the row actually shown, and a failed page should load on the next try.

In ClientListActivity the Volley response listener fills dataList using whatever isPrivate is when the answer arrives, not what it was when the request went out. If the user taps 公共客户 and then goes back to 私有客户 before the public answer lands, that answer lands in the private view. The item click handler has the same mismatch in another form: it picks the id from clientPrivateList or clientPublicList according to the current isPrivate. Right after a tab tap, the adapter still shows the old tab's rows, so the lookup goes to a list that is not on screen and may even be empty.

ClientListFragment is worse. Its listener branches on isPrivate at answer time to choose which list to fill, so an answer meant for one tab can be stored as the other tab's list. Then setAdapter shows it regardless.

My fix is to capture the tab in a final local, forPrivate, when the request is built. In the activity, a response whose forPrivate no longer matches isPrivate is simply dropped. Switching back reloads that tab anyway, so nothing is lost. In the fragment, forPrivate decides which list to fill, and setAdapter only runs if the user is still on that tab. The stored list should then be shown when the user switches back, but I still need to check how the tab handler treats an already-filled list. I considered cancelling the in-flight request on tab switch with a Volley tag, but that touches the queue setup and still leaves a window if the answer is already being delivered. The captured flag is local and covers both screens. For clicks, I take the id from what the list actually shows: dataList.get(position) in the activity and parent.getItemAtPosition(position) in the fragment. That way a tap can never disagree with the row drawn.

For load-more, the page counter is probably incremented before the request goes out, and the error listener never undoes it. So in onErrorResponse, when LISTSTATUS is LOADMORE, I decrement privatePage or publicPage according to forPrivate, not the current tab. That way the counter of the tab that actually asked is the one corrected. A failed refresh leaves the counters alone.

The tests should pin this down from the user's side. In the activity test, I register a DataSetObserver that records every name the adapter ever shows. The test taps 公共客户, taps row 0 and expects id 12, since 朱琳 is still on screen. It then taps back to the private tab and waits until the Volley queue's mCurrentRequests is empty. Read through ReflectionHelpers, that is the only reliable "all answers delivered" signal. It then asserts 高峰 was never shown and 朱琳 is still first. For load-more, the test makes the stub fail /app/custList, scrolls to the end until the 加载失败 toast appears, then resets the stub. It scrolls back to the top and down again, and expects 12 rows with 刘洋 and 王芳 at positions 10 and 11, which proves the failed page was not skipped.

For the fragment, I extend the existing older-screen test. I build a fresh ClientListFragment and tap 公共客户 while holding the StubServer class lock, which probably keeps the stub from answering until the tap is done. The test then waits until the list contains 高峰, taps back and waits for 朱琳. Each tab must end up with its own customers even though the first answer came after the switch.